Two problems in the HTTP helper. When a file download gets a non-200 response, the listener is still told that the download finished at full length, so callers think it succeeded. Also, query parameters are joined without encoding, so values with spaces, ampersands or non-ASCII text build broken requests. An empty parameter map should not crash either.

In the download method, an input stream is taken only when conn is non-null and the response code is 200. Otherwise is stays null, the read loop is skipped, and the code still calls listener.downloadLength(totalLength, totalLength) and downloadFinish(), as the comment about reporting completion without a stream admits. Any failed download therefore looks complete. I will throw an IOException carrying the response code in the else branch, so the failure goes down the existing error path, which I still need to check notifies the listener. That comment then becomes wrong and goes. One catch: the else branch also runs when conn is null, and calling conn.getResponseCode() there would throw a NullPointerException. Whether conn can really be null at that point needs a look.

The parameter builder appends raw values. I will run each value through URLEncoder with utf-8, wrapping it in String.valueOf so a null value does not crash the encoder. The substring call also gets an end of Math.max(0, length-1), because an empty map would otherwise ask for end -1 and throw. Keys are left unencoded. Tests should cover a non-200 download failing instead of finishing, a value with a space or '&' being encoded, and an empty map giving an empty string.